When the server's response to the CGM parameter request cannot be parsed as JSON, the sensor is never started. A non-200 reply or a request error already falls back to default parameters. Malformed responses should do the same, so a bad payload doesn't leave the new sensor session stuck.

The callback in CgmManager logs the result string and builds a JSONObject from it. On code 200 it converts the data object with JsonUtils.toConfig and applies those parameters. The existing comment says a non-200 reply or a request error still starts the sensor with default parameters. If a JSONException is thrown, the catch block only prints the stack trace, so no newSensor command goes out and the sensor session never begins. That gap is the bug.

The fix is to call mCgmMode.controller.newSensor(true, mSetSensorSessionStartDate.getTime() / 1000L) inside the catch block, which is the same default-start call the comment describes, and to update the comment to match. A JSONException thrown partway through the 200 path also lands here. That probably calls for a check that newSensor has not already run once. A test should feed a non-JSON body and confirm newSensor is called exactly once with the session start time in seconds.